The view binders for several activities, including the income/expense screen, attach a different small listener class from app.main.listener to each clickable view. On that screen the back button, income tab and expense tab each get their own class, although all three probably do nothing but forward the click to the activity. This duplicates code and spreads one screen's click handling over several near-identical classes. The goal is one listener per activity that sends every bound click to the activity's handler with the clicked view. Clicking back, income or expense must behave exactly as it does now.

Right now the binder finds the back view, shouzhi_bt_shouru and shouzhi_bt_zhichu, stores each in its own field, and gives each a separate listener: ShouZhiBackViewClickListener, ShouZhiIncomeViewClickListener and ShouZhiExpenseViewClickListener, all built with the binder and the target. The binding strings name one method, onViewClicked, for all three views. So the per-view split adds nothing. The activity can tell the views apart from the view it receives.

I will import ShouZhiClickListener from app.listener and construct it for all three views with the same (this, target) arguments, then drop the three app.main.listener imports. I am not adding a switch in the binder or sharing one listener instance. Separate instances keep the wiring the same shape as the rest of the binder and as the other binders I am changing the same way. Those include DIngDanFind, YongJinMingXi, ZhanNeiSearch, LiuLanZuJi, LingQuanZhiNan and AddRarnings. I still need to check that ShouZhiClickListener exists and forwards the actual clicked view to target.onViewClicked. If it hardcodes one view's action, back would start acting like a tab, or the reverse. The MyFamily help view, which will now go through MyFamilyBackClickListener, carries the same risk.

The comment about the tabs still holds: onCreate replaces the tab listeners afterwards, so in practice the shared listener mostly matters for back. A test should click back, income and expense after binding and check that each click reaches the activity's handler with the right view. It should also check that back still leaves the screen and that binding still fails when a required view is missing.